The map screen reads configured colors by bare numeric indices: 25 for the event's text color on map circle markers, 0 for the ground overlay tint in user-location and event-location modes, and 1 for the user's track polyline. Nobody can tell from these calls which configured color is meant. If the color layout in the config model shifts, the map can quietly pick up the wrong color. The map code should refer to these colors by meaningful names tied to the domain types. The colors shown on screen must stay exactly the same.

Today the map fragment asks the config model for colors with magic integers. Both bitmap builders that draw text onto a marker drawable call event?.getColor(25, Color.WHITE). The ground overlay color depends on mapViewModel.isUserLocationModeActive and comes from screenAthleteDetail.userLocation.getColor(0, 0) or from eventLocation.getColor(0, 0). The user track polyline uses userLocation.getColor(1, Color.YELLOW). Each call works, but the meaning of the slot lives only in the config model, and the fragment silently assumes it.

I want each call to name its slot through the type that owns it. Those names are Event.COLOR_TEXT_CIRCLE_MAP, UserLocation.COLOR_OVERLAY, EventLocation.COLOR_OVERLAY and UserLocation.COLOR_TRACK. I'm putting the names on the domain classes rather than in a private constant block inside the fragment. The slot numbers belong to the data model, and other screens probably read the same slots. A local constant would just move the magic number around.

This only works if those constants exist on Event, UserLocation and EventLocation in de.cyverix.app.common.dom. They must hold exactly 25, 0, 0 and 1. I still need to check that, and add them there if they're missing; the fragment then needs imports for all three classes. UserLocation and EventLocation each get their own overlay constant even though both are 0. They are separate configs and could diverge later. The fallback defaults stay as they are: Color.WHITE for marker text, 0 for the overlay, and Color.YELLOW for the track. The null-safe handling around event and userLocation also stays the same. Other places in the project that still pass these raw indices are worth a search.

Behavior must not change. A small unit test can pin each constant to its current value, so 25, 0, 0 and 1. Otherwise a later edit to the constants would move the map colors without anyone noticing. Beyond that, I'll manually check the map in both location modes. I'll look at the overlay tint, the track color and the marker label color against a known config.